The dialog fragments in the player UI use parameter and local names like paramView, paramBundle, paramLayoutInflater, paramViewGroup, paramInt and localView. These names say nothing about what the values are, so the fragment lifecycle methods, the click handlers and the adapter's getView are harder to read than they need to be. Rename them in TVShowFragment to the usual Android names, and do the same in the sibling dialog fragments so they all read alike. Behaviour must not change at all: the same layouts are inflated, the same views are bound, and the same click handling runs.

TVShowFragment works, but its names hide what each value means. The episode click listener's onClick takes paramView and reads the clicked SeriesInfoListItem from its tag. bindViews takes paramView and looks up container, title, episode_count and episode_list. onCreate takes paramBundle and passes it to super after setStyle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates layout 2131493045 into localView, calls bindViews and then bindSeriesInfo, and returns localView. SeriesAdapter.getView takes paramInt, paramView and paramViewGroup, inflates 2131493201 when paramView is null, and reuses paramView as the row.

The fix is a pure rename to the names Android's own signatures use. The click View becomes view, the Bundle becomes savedInstanceState, the inflater becomes inflater, the parent group in onCreateView becomes container, and the inflated root becomes view. In getView the parameters become position, convertView and parent. These are the names anyone who has seen an ArrayAdapter or a DialogFragment expects, which is why I pick them over something shorter or custom. I am not moving to a ViewHolder here, even though ProgramSwitchFragment already uses one. That would change how rows are bound, and this task is only about readability.

One thing needs care. Naming onCreateView's ViewGroup "container" matches a field, this.container, which bindViews assigns. Inside onCreateView the bare name container will now mean the parameter. The only use there is the inflate call, and it wants the parent group, so that is correct. bindViews writes through this.container and takes only the view, so the field assignment and the backClickListener hookup stay as they are. Java allows a parameter to shadow a field, so there is nothing to sort out beyond that.

In getView, convertView is still reassigned when it is null, just as paramView was. The color reset on every bind stays, so recycled rows do not keep an old highlight. The click listener is still set on the returned row. The comment saying bindSeriesInfo must run after bindViews still holds, and I keep that order. The layout ids stay numeric literals. I leave them alone because changing them is outside a rename.

For consistency I apply the same names in the other dialog fragments. In ProgramSwitchFragment, getView's parameters become position, convertView and parent, and localProgramViewHolder becomes holder. In VideoSetFragment, bindViews, onCreate and onCreateView get the same names. Its onCreateView has no container field to worry about, as far as the method shows. It still loads prefs before bindViews, because bindViews reads prefs and playOrder. In SeekHelpFragment, onCreateView gets inflater, container and view. Its onCreate already uses savedInstanceState. I also need to check that no subclass or reflection relies on these parameter names. Java does not bind by parameter name, so that is probably fine.

No new behaviour means no new unit test is strictly needed. A check should still confirm that each dialog inflates and shows its content. Tapping an episode that is not current should switch playback, and tapping the current one should do nothing and leave the dialog open. Scrolling the episode and program lists should show correct colors on recycled rows, including the status labels in ProgramSwitchFragment. Compiling cleanly is the main guard, since a missed rename would fail to resolve.